The topic landing view holders are inconsistent. Each builds its views and binds data in its own way, with type-specific bind names such as bindSortFilter and ad hoc inflation helpers. That makes the topic landing list harder to extend and to maintain. I want the header, trending topics, thumbnail story, sort/filter and ads holders to follow one shared creation and binding convention, while the list keeps rendering the same items.

CREATORS in TopicLandingVH maps each layout id to a factory function that builds a TopicLandingVH from a ViewGroup and the click listener. Today every entry points at a holder's Companion::create. I am moving HeaderViewHolder, TrendingTopicsViewHolder, ThumbnailStoryViewHolder, SortFilterViewHolder and AdsViewHolder onto a shared pattern. Their companion object becomes a named Factory, probably one implementing a common factory contract that exposes layoutId and create. Those map entries must then reference Factory::create. AuthorViewHolder, NoSearchResultsViewHolder and PaginationViewHolder still use layoutRes with Companion::create, and I leave them as they are for now.

In SortFilterViewHolder, create now uses a parent.inflateView(layoutId) extension. bindSortFilter becomes a generic bind(item), which implies the base class or adapter dispatch also changes, and that needs checking. The filter view call becomes updateCounts. The method references only compile if each holder's companion is actually renamed to Factory with a matching create signature. A test should confirm that every layout id in CREATORS still resolves to the right holder type and that bind is reached for each item type.